The cart code still uses names left over from a contacts template, plus vague placeholders. The update method is updateContact, the count method is getContactsCount, and the lists and loop variables are called contact and contactList. Parameters are named interfaceG, i, i1 and b, and one variable is misspelled ithem. This makes the cart adapter and database helper harder to read, and it hides what each call does to cart items. I want every name to describe cart items, listeners, item IDs and quantities. Behaviour must stay exactly the same.

In the cart list adapter, the constructor takes a DatabaseChange argument called interfaceG and stores it in databaseChange. The plus and minus click handlers first create an empty CARTDATA, then overwrite it straight away with db.getSingleItem(...) for the row's ITEMID. They keep the quantity in a local called add, even in the minus path where it goes down. Then they call db.updateContact and databaseChange.Changed(). None of this is wrong, but the names mislead. "Contact" is wrong for a cart row, "add" is wrong for a decrement, and the throwaway new CARTDATA() makes it look as if the default object matters.

I'll rename updateContact to updateItem and getContactsCount to getItemsCount in DatabaseHandler. I'll also rename the helper's internal contact and contactList to item and itemList, and the parameters i and i1 to itemId, oldVersion and newVersion. Renaming the public methods means every caller has to follow. That includes both handlers in this adapter and Product_detail_fragment, which calls getContactsCount twice and updateContact once. Other callers of these methods across the project still need a search. The javadoc on addItem mentions updateContact by name, so it changes too. The other adapters' interfaceG parameters become listener, and product_adapter2's ithem and Glide callback parameters get descriptive names, for consistency. I'm choosing plain renames over wrappers or deprecated aliases because this is a small app with no outside consumers.

Behaviour has to be preserved exactly. The plus handler still parses the stored QTY, adds one and saves it. The minus handler still saves only when qty>1 and otherwise falls into the alert branch. getSingleItem can still return null and parseInt can still throw on non-numeric QTY. I leave those as they are, since this is only a rename. Tests would check that increment and decrement change the stored QTY the same way as before, that a QTY of 1 is not decremented, and that the project compiles with no remaining references to the old method names.